The settings screen's binding class looks up its view ids, and the data-binding tag it sets on the root view, through a resource class called `R.id_2`. The other binding classes are being moved to the standard `R.id`, and this one needs the same treatment so that all bindings resolve ids against one resource class. Without it, the settings screen keeps a dependency the rest is dropping, and its id lookups may not match the ids in its layout. Behavior is otherwise unchanged: the same thirteen views in the same slots, and the binding is still stored on the root view.

Today SettingsBinding fills its static SparseIntArray, viewIdLookup, with thirteen ids from `R.id_2`, mapping llToolbar through textVersion to slots 1 to 13. Slot 0 is the root, which is why the constructor passes 14. The constructor then stores the binding on the root view with `view.setTag(R.id_2.dataBinding, this)` before calling v0(). The reason `R.id_2` exists as a separate class is unclear. The related binding classes (SketchBinding, ColorEditBinding, VideoBinding, ImageCameraBinding, UseSketchBinding, LargeAdsBinding) are all being pointed at `R.id`, so leaving this file alone would keep references to `R.id_2`. That would fail to compile, or resolve against ids that no longer match the layout, if `R.id_2` goes away.

The fix is a straight substitution. Every `R.id_2.x` becomes `R.id.x`, and the slot numbers and their order stay exactly as they are. I am not restructuring the lookup or renumbering, because the constructor's slot count and its casts of bindings[n] depend on those numbers. The dataBinding tag key has to move too. Anything that later looks the binding up from the view, probably through the framework's own `R.id.dataBinding`, would otherwise read a different key and find nothing. I should still check that every name used here, such as imgBannerSetting and textVersion, exists under `R.id` in fragment_setting. I should also grep for any remaining `R.id_2` users in other files.

A test should inflate fragment_setting through this binding. It should assert that each of the thirteen fields is non-null and is the view carrying the matching `R.id`. It should also check that `view.getTag(R.id.dataBinding)` returns the binding instance.